Checking whether a request asks for mandatory tracing calls getParameter on the request, which can parse and consume a POST form body before the application reads it. The check should look only at the URL query. Separately, when a context is ignored and the request throws, the frame builder is never dumped.

Today the dispatcher advice sets mandatoryTrace from request.getParameter("mandatory-trace"). On a form POST, that call probably makes the container read the body, so the monitored application later finds its input stream or parameters in an unexpected state. I will read getQueryString when the request is an HttpServletRequest and match it against a pattern. The parameter name must start the query or follow an '&', and it must have a non-empty value. This keeps the old rule that an empty value does not count. There are new edge cases. A value sent only in the body no longer triggers tracing. Neither does a percent-encoded name or a non-HTTP ServletRequest. A bare "mandatory-trace" with no '=' does not match, and neither does a name like "xmandatory-trace=1".

In the ignored-context path, proceedProcess runs and then frameBuilder.dump() follows, so an exception skips the dump and probably leaves frame state behind. Wrapping the call in try/finally guarantees the dump. Tests should cover the query-string cases above. A test should also check that a POST body is still readable afterwards, and that dump happens when proceedProcess throws.